The game objects that extend DynamicObject reach the shared game state, the asset store and the sprite batch through one-letter inherited fields: g, a and b. In classes like the player projectile, coin, snail and platform wheel, lines such as g.playSound(a.blockS, 1) or b.draw(a.expR[frame], ...) are hard to read and easy to confuse. I want these shared references to have descriptive names across every DynamicObject subclass, so the code says what it touches. Gameplay, sound, scoring and drawing must behave exactly as before.

Right now PlayerProjectile uses three inherited references. It reads g for game state: the object list in checkCollision, the tile helper th, worldLayer tile sizes, boxScatterR, playSound, destroyBlock and addScore. It reads a for assets: collectibleR, expR, blockS, enemy_hitS and getTextureWidth/getTextureHeight. It draws through b, the sprite batch. Each name is a single letter, so a reader has to remember what g, a and b mean. That is the whole problem. Nothing is broken. The code is just harder to follow than it needs to be, and it gets worse in long expressions like the addScore call that reads worldLayer tile sizes twice.

The fix is a plain rename. g becomes game, a becomes assets and b becomes batch. These fields come from DynamicObject, so the declaring class probably has to rename them too, and every subclass has to follow in the same change or the build breaks. I'm not adding local aliases in each subclass, such as a private getter or a cached local. That would leave two names for one thing and hide where the state really lives. I'm also not renaming th or the other fields at this point. BoxCoin and Snail still call th directly, and PlayerProjectile reaches the tile helper as game.th. Keeping the scope to these three fields keeps the change easy to review.

In PlayerProjectile the behaviour has to stay the same, token for token. The constructor still places bounds 20 units behind the thrower, and the radius is still half the collectibleR[1] texture width. checkCollision still walks game.objects and looks for HorizontalEnemy. The block check still samples two tile rows, at bounds.y plus and minus half the radius. For each destructible tile it still plays blockS, destroys the block with boxScatterR and 0.8f, and adds 50 points at the tile centre. The explosion animation still deactivates once frame reaches expR.length. draw still sets the alpha colour, mirrors the sprite with a negative width when right is true, and resets the colour to opaque white at the end.

There is one edge case to watch. A subclass might already have a local variable or constructor parameter named g, a or b. In that case the text rename could either miss a field reference or wrongly rewrite a local one. For example, Snail's constructor still calls g.levelType. That g is probably the constructor parameter, not the field, but I need to check it instead of assuming. The opposite risk also exists: a subclass might already declare its own field called game, assets or batch, which would then shadow the inherited one. I need to search the other DynamicObject subclasses for both cases.

Besides the files I'm touching directly, any code outside the object hierarchy that reads these fields on an instance, such as obj.g from a manager class, has to be updated too. That needs a project-wide search. If the fields are protected, such outside access is probably limited to the same package, which keeps the search small.

There is no new logic here, so a test mainly confirms the rename changed nothing. The project must compile with no leftover references to the old names. A smoke run of a level should show projectiles breaking destructible blocks with the same score, hitting enemies with the hit sound, and drawing mirrored the right way for both throw directions. Coins and snails should keep colliding with tiles exactly as before.